The test for reopening the fans list from a user's page is too weak. It only checks that the "粉丝" title survives, and it fakes recreation by building a fresh activity from an empty saved state. So it never proves that the list still shows that user's followers after a real recreate, such as a rotation. I want the test to recreate the fans screen properly and check that both the title and the expected fans (bob, carol, dave) are still shown.

Right now the test clicks the fans count on alice's page and takes the next started intent. It then calls Robolectric.buildActivity on FollowActivity with that intent and runs setup(new Bundle()). That is a fresh launch with an empty saved state, not a true recreate. The comment even admits the list fragment is left out because it "restores itself". The only assertion is the nav title text. The regression I care about is the list coming back empty or pointing at the wrong user after recreation, and this test cannot catch it.

I'll start the activity through rule.start, as the other tests in this class probably do, and then call fans.recreate(). That goes through the real save-and-restore path, fragment state included. The title assertion stays. Then I'll find the RecyclerRefreshView by R.id.recyclerview, take its RecyclerView, and wait with ServerRule.waitFor until there are at least three children, since loading is asynchronous. Next I'll read th_follow_item_name from each of the first three children and check that the names contain bob, carol and dave. I won't assert an order, because the ordering the server returns is not something this test should fix. The explicit pause().stop().destroy() goes away, probably because the rule handles teardown, but I still need to confirm that.

The test gets a new name to match what it checks. The Bundle and Robolectric imports become unused and should be removed. The ArrayList, Arrays, List, TextView and assertTrue imports need a check to make sure they are already present.